PassengerScreenRouter implements StatusListener, but several of its overrides probably no longer match the listener's method names, so the passenger screens cannot build or route. The wallet info, default tip and get-in-touch screens must open through the listener's calls with the same transitions as before, and the empty queue and reset hooks must stay harmless no-ops.

The router has @Override methods named openAboutWallet(int), processSendQueue(), reset(), onStatusA(int, TransitionType) and openDefaultTip(int). Because of the @Override annotations, any name that StatusListener or BaseActivityNavigator does not declare is a compile error. The listener's declarations that these methods should implement are probably onStatusA(int), show(), hide(), openScreen(int, TransitionType) and onStatusR(int). I could change the interface to fit the router instead, but other screens use StatusListener as a type argument to ToolbarScreen and probably depend on its current names. So I will rename the router methods and keep their bodies as they are. The tricky part is onStatusA. The name moves from the two-argument get-in-touch method to the one-argument wallet method, and the two-argument one becomes openScreen. If I swap them the wrong way, the code may still compile through overloading and quietly open the wrong screen.

The bodies stay the same: CustomerAboutWalletActivity with RIGHT_TO_LEFT, PassengerDefaultTipActivity with FADE, PassengerGetInTouchActivity with the transition the caller passes, and show and hide doing nothing. The existing comments, which speak of a queue and of state to clear, do not fit show and hide. The activity classes the router starts, such as PassengerDefaultTipActivity, also have to exist for the references to resolve. A test should call each listener method on the router and check which activity class it starts and with which transition. It should also check that show() and hide() start no activity.